AuctionListItem no longer builds. It imports ItemSection and NotificationAdapter from the groups package and calls listOf on CollectionFactory, and those references no longer resolve. The item should compile again and keep its nested section list working exactly as it does now.

The constructor creates one ItemSection and one NotificationAdapter per item and reuses them on every bind. It fills the concat adapter by calling addAll with a one-element list built by CollectionFactory.listOf. The logic is fine. What is broken is where the references point. ItemSection now lives in sections, NotificationAdapter in adapters, and the listOf helper sits on Preconditions in the same android.support.v4.media.session package. That owner name is unclear for a list builder, but it is where the helper lives. I could add forwarding classes back under groups, but that keeps a stale layout alive. Pointing the imports at the real homes is the smaller fix. It matches the wider cleanup, which probably includes BannerItem2 moving from ContextColors to ContextCompat.

Only the references change. The raw Collection cast, the single-element list and the construct-once behaviour stay as they are. Other users of the old groups imports still need a look. A test should build an AuctionListItem and check that its concat adapter holds exactly one child, its own ItemSection.